Tree and leaf cell states are written as bare byte literals such as 12, 15, 4, 8, 9, 10 and 11, spread across the tree builder, the leaf code and the palette manager. Nobody can tell what a number means without tracing it. Every state should be referred to by a readable, shared name, with behaviour unchanged.

In LeafShape, the cluster template marks cells inside the shape as 12 and cells outside it as 15. It then forces the center cell to 4. Other files reuse the same numbers with the same meanings: 8 for trunk, 9 for roots, 10 for a leaf about to drop, 11 for a leaf already claimed by another cluster, 0 for a fresh leaf. The values are only understandable from comments like "Center cell always gets state 4". A typo in one literal would silently change behaviour. I want one central set of named byte constants in the graph package, and every site using those names instead of the numbers.

Here that means 12 becomes air, 15 becomes invalid and 4 becomes branch_0. The numeric values must stay identical, because the cells are packed into nibbles with setNibble, and any stored data relies on them. 15 is also the largest value a nibble can hold. TreeBuilder, LeafUtil, LeafBuilder and BotanicPaletteManager get the same substitution. TreeUtil.isLeaf and isBranch probably encode ranges over these values and still need a look. A test should check that the generated leaf template is byte-for-byte identical to what it was before.